PathBuilder cannot express absolute cubic curves or smooth (reflective) cubic curves in either absolute or relative form. Vector paths that use these segments cannot be built through it. It should support these path commands like the ones it already forwards.

PathBuilder wraps a `real` builder and exposes its path commands through short one-letter methods. Each method forwards straight to the matching call: there is a relative curve method that calls `real.curveToRelative`, and `a()` calls `real.close()`. Absolute `curveTo` and both forms of `reflectiveCurveTo` have no forwarder yet, so any path that needs them cannot be expressed through this class.

I am following the existing pattern: thin one-line delegates with a short doc comment naming the underlying command. `b` takes six floats for absolute `curveTo`, and `i` and `j` take four floats for the absolute and relative reflective curves. The letters must not clash with methods already defined elsewhere in the class; I still need to check that, and also check that callers which emit these letters line up. Argument order has to pass straight through with no reordering. A test should build a path through each new method and check that the underlying builder gets the same command with the same coordinates in the same order.